Across the common API internals, failure statuses are built from bare integers such as 8, 10, 13, 17 and 4. This makes the intent of each failure hard to read and easy to get wrong. The constructed statuses should instead name their meaning, while keeping exactly the same codes and behavior.

In ClearAccountFailedListener, onConnectionFailed sets its result to new Status(8). Nothing at that line says what 8 means. The same pattern repeats in the other files:
- remote failures and lost connections use 8
- developer mistakes use 10
- a batch that completed with failures uses 13
- a call on an unavailable or unconnected API uses 17
- a missing sign-in uses 4
- onConnectionSuspended is given 1

The fix is to refer to the named constants on CommonStatusCodes, such as INTERNAL_ERROR, rather than adding local constants in each class. CommonStatusCodes is the shared vocabulary callers already match against. Local constants would duplicate it and could drift.

Here, that means importing CommonStatusCodes and using INTERNAL_ERROR. I still need to confirm that this constant really equals 8. The same check applies to DEVELOPER_ERROR (10), ERROR (13), API_NOT_CONNECTED (17), SIGN_IN_REQUIRED (4) and CAUSE_SERVICE_DISCONNECTED (1) in their files. Otherwise this refactor would silently change results.

Existing comments that say "status code 8" stay accurate as long as INTERNAL_ERROR is 8. A test should pin down that a failed connection here yields a Status whose code is still 8.